DeleteDeviceTask reads manager.deviceDao and manager.deviceStore into locals that it never uses, because every DAO call goes through static methods on DeviceDao and UserDeviceTable. These dead reads clutter the delete flow and suggest a dependency on the manager that does not exist. The task should read only what it actually uses.

In doInBackground, DeviceDao.findById, UserDeviceTable.findUserDevice and UserDeviceTable.deleteUserDevice are all static calls. The locals deviceDao, userDeviceTable and userDeviceTableRef are assigned from manager fields and then ignored. They look like instance access but do nothing, apart from a field read that probably has no side effect. I'll delete the three assignments and leave the calls as they are.

The other choice is to make the DAOs real instances and call through these fields. That is a larger refactor that would touch every caller, and it is not what this cleanup is for. The same dead pattern appears in ResponseApplyTask, ResponseInvitationTask, LocalDeviceByIdTask, ModifyDeviceInfoTask, LocalDeviceListTask, and in UploadProfilePhotoTask with UserTable. I'll clean those up together so the code stays consistent. Behaviour should stay exactly the same: a test deleting a device should still remove the user-device row and call DeviceManager3.removeDeviceBySn only when the response succeeds. It is also worth checking whether manager.deviceDao and deviceStore now have any readers left.